The response model classes for shop comments, such as ShopCommentItem and its nested CommentSellerReply, carry setters that nothing in the module calls. These objects are filled from MTOP responses and only read afterwards. The unused mutators make them look writable and add noise. The module's data classes should expose only the accessors that are actually used, so they stay small and read-only.

ShopCommentItem holds a review as it arrives from the server: the user nick, gmtCreate, content, reviewType and its description, tasteScore, punctualDesc, picUrls, and a nested CommentSellerReply. The class has a getter and a setter for every field. Callers probably only read these objects. Population most likely goes through the MTOP data mapping and not through these setters, but I still need to check how fields get filled before I rely on that. If mapping writes fields directly, the setters are dead weight, and so is CommentSellerReply.setContent. The same pattern shows up across the module. StoreCommentListOutData, OrderDTO, OrderInfoDTO, UserPrizeDTO and UserPrizeListOutData have unused setters. The request-side classes TbTradeApiData and SearchApiInData have the opposite case: getters nobody calls, while their setters are used. I am trimming each class to the direction it is actually used in.

I am leaving the fields and the Serializable contract alone so that deserialization and any cached or serialized instances keep working. Before I delete anything, I will search the whole project, including reflection-based or JSON-library code paths that might look for setters, for any call to these methods. If something does depend on a setter, that method stays. A test should parse a sample comment-list response and assert that every ShopCommentItem getter and the seller reply content come back populated. That proves the mapping does not need the setters.